The game-over/menu overlay class spells out fully qualified libGDX and tween type names everywhere it uses them: sprites, colors, arrays, sprite batches, texture regions, the Gdx logger and the float tween accessor. Long constructor calls and signatures are hard to read, and the style is inconsistent with the short names used elsewhere in the same file. Other screen and UI classes have the same clutter and are being tidied in the same pass. I want this class to refer to these types by their simple names, with no change to behaviour, layout, log output or the public API.

Right now GameOverMenu mixes two styles. Some types appear by simple name: Tween, TweenManager, AnimatedFloat, ShapeBuffer, ShapeRenderer, ShaderProgram, and the ui types TouchTile, ScoreBanner, ToggleButton. Others are written out in full every time: com.badlogic.gdx.graphics.g2d.Sprite for backgroundSprite, com.badlogic.gdx.utils.Array for actors and the return type of getActors, com.badlogic.gdx.graphics.Color for BLACK and WHITE, com.badlogic.gdx.graphics.g2d.SpriteBatch in the draw signature, com.badlogic.gdx.graphics.g2d.TextureRegion for the local soundRegion in both the constructor and refreshToggleButton, com.badlogic.gdx.Gdx for the logging calls, and tween.FloatAccessor in the accessor registration. Nothing is wrong at runtime. The cost is readability: the three ScoreBanner lines are very long, and it is hard to tell at a glance which class is being constructed.

The obvious fix is to add single-type imports and shorten each use. I am not going to use wildcard imports such as com.badlogic.gdx.graphics.*. They would pull in far more names than this class needs and make clashes with the project's own classes more likely. Explicit imports also match what I am doing in GameScreen, HeartbeatPanel and LabelPanel in the same pass, so the files stay consistent. The new lines go after the existing ui imports: Gdx, Color, Sprite, SpriteBatch, Array and tween.FloatAccessor.

TextureRegion needs care. Once soundRegion is declared by its simple name in both the constructor and refreshToggleButton, the file only compiles if TextureRegion is imported. I still need to check whether the top of the import block already has it. If it does not, it must be added with the rest. AnimatedFloat is already used unqualified, so it is probably imported from the tween package already. Adding FloatAccessor from that same package should therefore sit comfortably beside it.

The main risk is name collisions. A single-type import shadows a same-package class of the same name without complaint. If another import already brings in something called Array, Color or Sprite, for example from java.awt or a project package, the file will not compile. I need to check that no such import exists here. I also need to check that no project class in this package with one of these names was meant to be used. Array is the one most worth confirming, since it is a common name. Every existing use in this file already means the libGDX Array, so the meaning stays the same.

Behaviour must not change. The sprite still uses Assets.squareRegion, sits at 0,0 and covers the full screen width and height in black. The banners keep their positions at tenths of the screen width. The ad counter still rolls over after 4. The log tags "Menu" and "starGameover #ads" and their messages stay the same. The public signatures of draw and getActors change only in spelling: they take and return the same libGDX types, so callers need no changes. getActors still returns the live array rather than a copy.

There is no new logic here, so the real check is that the project compiles cleanly with the other tidied classes. After that, a quick smoke test should open the menu and go through game over and back to the menu. It should confirm that the overlay builds, draws its actors, switches the sound toggle image after refreshToggleButton, and logs the same lines as before. A unit test would only pin down that getActors still returns the same instance the menu updates.